When a user selects audio items and shares or deletes them, the selection loops build a path string for each file that is never used. That clutters the code and trips unused-variable warnings. Clean these loops up without changing what gets shared or deleted.

In the menu handling of AudioShowCase, the selection loops walk audioAdapter.selectedPositions. One is an earlier branch that keeps files and bytes in the same order; the other is the R.id.delete branch. For each position, the loop computes a local string n from getFile(sel).getAbsoluteFile() concatenated with an empty string, then throws it away. The loop then adds the file to selectedFiles and the matching entry from audioBytes to selectedBytes. The string is dead code, probably left over from debugging. Calling getAbsoluteFile and concatenating has no side effect either loop relies on, so dropping it cannot change which files are collected or their order.

I'm taking out just that local in both loops and leaving the rest alone. Merging the two near-identical loops into a helper is tempting, but it goes beyond this cleanup. No other code in the project can depend on n, since it is declared inside each loop body. A check that sharing and deleting still act on exactly the selected items, with files and bytes aligned, would pin the behaviour down.